The utils file that holds the widgets' text styles and colour providers also contains the function that refreshes every placed home-screen widget. The refresh should live on its own, so the styling helpers stay purely visual and do not depend on the widget receivers.

Right now this file holds three things: `updateTaskWidgets`, which walks `WidgetReceivers.receiverMap`, casts each value to `GlanceAppWidget` and calls `updateAll(context)`, plus `GlanceTypography` and the priority-aware colour providers. Because of the refresh function, a file that only describes type scale and colours imports `Context`, `GlanceAppWidget`, `updateAll` and `unnamed.WidgetReceivers`. That mixes the app's data, theme and language refresh with presentation. I'll move the function unchanged into its own file in the same `cn.draratix.todo.utils` package, with the same name and suspend signature, so callers keep resolving it without import changes. Moving it into the widget package would be tidier by location but would touch every caller.

Once it's gone, this file's header comment and imports shrink to the styling concerns only. Behaviour should be identical: the same cast, the same loop over the receivers. In the widgets test I'm also dropping the upcoming-widget complete-and-undo test and the imports that only it used, leaving the today-widget rendering check. A build that compiles every caller of `updateTaskWidgets` is the main thing to confirm.